The XSL launch configuration's main tab depends on a class from an internal Eclipse workbench package to supply the contents of the batch input XML list. Internal packages are not API and can change or vanish between platform releases, which would break the launch UI. The batch input list should keep working the same way while relying only on public, supported platform classes.

Right now XSLMainTab fills fBatchInputXMLsViewer, a ListViewer labelled by FileLabelProvider, with org.eclipse.ui.internal.dialogs.ListContentProvider. That is the only thing tying this tab to org.eclipse.ui.internal.dialogs. JFace has a public equivalent, org.eclipse.jface.viewers.ArrayContentProvider, which takes an array or a Collection as input and returns its elements. So the fix is to swap the content provider and the import and leave the viewer setup as it is. Writing my own IStructuredContentProvider would also work, but the stock class already does this job. Other files are probably being reworked at the same time, for example a new FileBatchSelectionDialog that picks batch files from a folder tree, but this tab only needs the content provider change.

The thing to check is how the list input gets set. ArrayContentProvider accepts an Object[] or a Collection. Any other input type will not show up as a list of elements, so I need to check what setInput receives in this tab. I should also check that a null input is handled. A test should open the tab, load a configuration with several batch XML files and confirm they all appear in order. Adding and removing entries should still refresh the list.